The DataBinderMapperImpl classes in com.vivo.pay.base.common, com.vivo.pay.base.secard and com.vivo.pay.bridge.core extend androidx.databinding.DataBinderMapper but do not implement its abstract lookup methods, so they fail to compile. These modules have no layouts of their own, and the build needs them to compile.

Each DataBinderMapperImpl extends DataBinderMapper. It holds a static block that builds an empty SparseIntArray(0), plus an override further down that already exists. The abstract getDataBinder overloads (one for a single View, one for a View array), getLayoutId and convertBrIdToString are missing, so javac rejects the class. The empty SparseIntArray probably means these modules map no layouts. Given that, the honest way to satisfy the contract is trivial bodies: null from both getDataBinder variants, 0 from getLayoutId, null from convertBrIdToString. I'm not inventing mappings that don't exist. I'll keep the static block and the existing override as they are.

The same gap is in all three packages, so I'll apply the identical fix to each file and add the View, DataBindingComponent and ViewDataBinding imports. The common file calls the superclass by its fully qualified name, so it doesn't need the DataBinderMapper import. A test should check that the classes compile and that the lookups return the null and 0 defaults. Because getDataBinder returns null, I still need to check whether any caller dereferences its result without guarding against null.